After the connection drops in the middle of a turn and then comes back, starting a new turn does nothing: no audio reaches the server again until the service is recreated. Separately, when the wait for the final result times out and the server's completion arrives late anyway, listeners may receive the final result twice. Reconnects should allow a fresh turn, and each turn should deliver exactly one final result.

When the client reports a disconnect while `talking` is true, the handler calls `releaseRecorder()` but leaves `talking` set. The service therefore still considers itself mid-turn after reconnecting, and `startTalk` probably refuses or skips work on that basis, so no new audio flows. Clearing `talking` at the same point the recorder is released keeps the flag consistent with reality. A test should connect, start a turn, close the server-side sockets, wait for the reconnect by idling the main looper, then call `startTalk` again and check that the server's audio count for the turn grows.

The second problem is in `onConversationCompleted`. `onTimeout` already calls `deliverFinalResult()`, and a completion that arrives afterwards calls it again. `cancelTimeout()` does not help because the timeout has already fired. I am adding a `finalResultTimedOut` flag. It is set in `onTimeout`, and a later completion consumes it and skips delivery. I mark it volatile because the client callbacks probably run on a different thread from the timeout. `startTalk` must reset the flag along with `partialResult` and `finalResult`. Otherwise a stale flag from a turn whose completion never arrived would swallow the next turn's result.